FlipboardManager offers many interchangeable names for the same thing: several ways to post to the main thread, several ways to run on the background executor, and duplicate accessors for context, resources and preferences. Readers can't tell which one to use, and the aliases look like they might behave differently. I want one name per capability, with every caller, including the section paginator, using that name and behaving exactly as before.

In the paginator, saveState hands section.persistItems() to postOnBackground, which only wraps the lambda in a Runnable and calls runAsync on the background executor. The pages-changed notification and the ad holder assignment go through postOnMainThread, which just forwards to postToMainThread(f). That in turn wraps the lambda and posts it through the main handler. Because both are pure forwarders, calling runAsync and postToMainThread directly changes no timing or threading. The existing comments still hold: onPagesChanged reads currentPages when it runs, not when it is posted, and adHolder is still set later on the main thread. runAsync takes a Runnable, and I expect a Kotlin lambda to convert to it, unlike the removed forwarders, which wrapped the lambda in Runnable explicitly. The cache check in the paginator switches from networkManager to networkManager2. Other callers are making the same switch, so networkManager is probably going away as a duplicate too. I still need to confirm that both return the same connectivity source.

Every other caller of the removed aliases has to move in the same sweep, or the build breaks. That covers the runOnUiThread, account and socialManager uses elsewhere. The main check is that the project compiles. Beyond that, a test should confirm that saveState still persists items off the main thread. It should also confirm that onPagesChanged still runs on the main thread with the latest currentPages, and that the cache decision still respects the 15-minute window and offline state.